The Robolectric tests carry several separate polling helpers that each wait for the main looper to settle. They differ in their loop limits, timeout style and exception handling. Behaviour is inconsistent and some waits may be too short. The tests should share one wait routine with a generous bound.

AvatarShotTest defines its own static waitFor. It loops up to 300 times, idling the main looper and sleeping 10 ms, then asserts the condition. Another test class in the same package imports it from here. AiEffectsTest has a different waitFor that uses a 10-second wall-clock deadline and wraps InterruptedException. RecordActivityTest inlines its own loop of up to 500 iterations. MusicAlbumActivityTest already exposes a public static waitFor, so that one becomes the single helper.

I delete the copy in AvatarShotTest and its BooleanSupplier import, and add a static import of MusicAlbumActivityTest.waitFor. The other test that imported AvatarShotTest.waitFor has to point at the new location. The shared helper throws InterruptedException, so the AiEffectsTest tests need a throws clause. I raise the shared bound from 500 to 1000 iterations so no caller waits less than it used to. The wait gets longer for AvatarShotTest, so its tests should keep passing, only more slowly on failure. One thing I still need to check is whether the shared helper asserts the condition after its loop the way AvatarShotTest's did. If it doesn't, a timeout here would slip past silently unless the test asserts afterward.